The articles list screen no longer builds against the reworked articles helper and activity base class. It still reads the screen name as a field, calls the old setter methods, and uses the old recycler-view setup and load calls. The screen needs to compile and behave as before: the same feed, the same package-specific category, and the same first load.

In ArticlesListFragment, the articles branch builds an ArticlesHelper with the activity's screenName, calls setFeatured(false) and setPageKey(articleSort.key), and sets a fixed category and versionCode when running as com.belmerix.spoco. It then calls ArticlesHelper.setupRecyclerView and loadArticles(15, null). The ad listener also reads screenName. The helper and FirebaseRequestsActivity have probably changed shape: featured, pageKey and category look like properties now, the screen name comes from getScreenName(), and the entry points are createScrollListener and refresh. MobileWebArticleActivity is being moved to the same API. I want to match its pattern instead of adding compatibility shims to the helper, so both callers read the same way.

The change is a straight port. featured stays false, pageKey stays the sort key, the category and version code are still applied only under that package, and the first request still asks for 15 items with a null section title. I still need to check that createScrollListener actually attaches the listener and the adapter to articlesListRecyclerView the way setupRecyclerView did, and that refresh starts from the first page. A test should confirm that the fragment's first request carries featured=false, the sort's pageKey and the spoco-only category, and that scrolling loads the next page.